The auto-combat class that drives the hero's skills and normal attacks is hard to follow because its names do not match what the values hold. A field called target priority actually stores the target's max HP baseline, the "miss" counter counts attacks that land, the "retry" counter counts repositions, and the method named after a wave only walks the hero toward a point. One comment also mentions an active zone and a method that do not exist. Please give these fields, parameters and locals accurate names and fix the comment, with auto-combat behaviour left exactly as it is.

Right now SkillBot keeps four integer fields whose names say one thing while the code does another. targetPriority is set from the target's getMaxHp() on the first useSkill call and later compared against mob.getMaxHp() in castNormalAttack, so it is a max HP baseline. missCount goes up on each attack that passes the line-of-sight check and, once it is no longer below 5, triggers a walk to a random spot near the target. That makes it an attack counter. retryCount limits those walks to at most 3 before everything resets, so it counts repositions. skillIndex is passed straight into computeFlags and skillCaster.cast, where it probably works as the skill's level. The existing comments already describe these values correctly, so the names are the only thing that misleads.

I'll rename them to baselineMaxHp, attackCount, repositionCount and skillLevel. In castSkill the index parameter becomes level. The GameSession parameter called sector in castSkill, castNormalAttack and launchWave becomes session. launchWave itself becomes walkToward: it only builds a two-point Wavefront path and starts the hero moving when the target is more than 25 away and in sight. Nothing in it sends a wave. The local named timer holds that Wavefront, so I'll call it path, which matches setPath.

One small cleanup needs care. The condition that decides whether to keep the current skill use declares a Context local and assigns it inside the condition only to read .skill. I'll read this.hero.skillCaster.currentUse.skill directly and drop the local. The short-circuit order is the same: the null check still comes first, so the dereference is still guarded. The comment above that condition talks about an "active zone" and "hasActive", but the code checks currentUse and isRunning(), so I'll reword it to name those.

These are all private members or parameters of one class, so nothing outside it changes from the SkillBot renames. The public methods useSkill(EffectBase, int) and reset() keep their signatures and only the parameter name changes. The javadoc on reset mentions skillIndex, so it has to say skillLevel. The same clarity pass is also going through the related UI classes, SkillPanel and SkillWindow, whose fields are getting names that match their contents. Those renames are independent of this class. I should leave the logging StringBuffer expressions, the unused status locals and the Russian and Chinese message text alone, since changing them is outside this pass and could alter visible output.

The edge cases are all about keeping behaviour the same. The counter resets in the "lower max HP" branch, in the give-up branch and in reset() have to map one-to-one onto the new names. The reposition offsets that use nextInt() % 100 have to stay as they are. The one-second nextAttackTime delay after a walk has to stay too. Mixing up attackCount and repositionCount in any of these assignments would quietly change how many attacks or walks happen before the bot gives up. That is the main risk of a mechanical rename, so I'll compare each assignment against the old field it replaces.

A test should pin down the counting. With the baseline max HP not dropping, five successful normal attacks trigger one reposition. After three repositions the next cycle resets the bot and update stops until useSkill runs again. A drop in the target's max HP below the baseline clears both counters and lowers the baseline. A second test should check that the value passed to useSkill reaches computeFlags and skillCaster.cast unchanged, and that walkToward does nothing for targets 25 or fewer units away.